The application startup class calls the crash reporter and the push notification library through short, unclear names (g_2, l1 and its nested types) rather than their documented public APIs. It also builds the Dagger injector through a cast and a temporary variable it does not need. This makes startup hard to read, review and keep working as the libraries change. Startup should use the libraries' real entry points with the same behaviour as today.

Right now onCreate sets up Stetho, then calls g_2.a(this) for Bugsnag. It then makes a default-argument call to d.e.a.a_2.a, initialises Paper, and configures OneSignal through l1.l(this) and three overloaded a(...) calls. With those overloads, only the argument type shows what each call sets: l1.b0.Notification is the in-focus display mode, true is the unsubscribe-when-disabled flag, and the bare a() finishes setup. applicationInjector casts the component to AppComponent, stores it as AndroidInjector<AppLockerApplication>, and then returns it.

I plan to use the named API for each of these: Bugsnag.init(this), then OneSignal.startInit(this) returning OneSignal.Builder, with inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). The arguments and call order stay the same, so behaviour should not change; only the names become readable. For the injector, I will return AppComponentImpl.builder().create(this) directly. That type probably already fits AndroidInjector<? extends DaggerApplication>, but I need to check that it compiles. Once the cast is gone, the AppComponent import is unused and can go. I am leaving the d.e.a.a_2 call alone for now; its unclear name still needs a look separately.

The imports have to be changed to com.bugsnag.android.Bugsnag and com.onesignal.OneSignal. A check should confirm that the app still starts and that Bugsnag is initialised. It should also confirm that OneSignal is started with the Notification in-focus option and with unsubscribe-when-disabled set to true, and that the injector still injects.